The live video fragment and its neighbouring fragments are hard to read and maintain. They call the video player, the event bus chain and the list adapters through opaque names like `o`, `a(...)`, `b(...)`, `g()`, `S`, `T`, `M`, `H` and `av`. A reader cannot tell what is being started, released, subscribed or observed on which thread. The callbacks on our own subscriber and presenter have the same problem. I want these fragments written against the libraries' descriptive public API and our own clearly named methods, with no change in behaviour, so future fixes to playback and bus handling are safe.

Right now `HYLiveVideoFragment` holds its bus subscriptions as type `o`. It chains `.a(c.a.b.a_2.a())` and then `.b(new RxSubscriber...)`, and it reaches into the player through fields like `av`, `S`, `T`, `M` and `H` and methods `a(...)` and `g()`. The behaviour is sound. The cover is loaded only when `roomImage` is non-empty. The ratio is set to 16 by 9 and playback starts. The player is released on pause, and on destroy it also clears saved progress for an empty key and drops sticky bus events. The trouble is that none of this can be read from the code. You have to already know that `g()` starts the video and that `H` is the current screen mode.

The problem is naming, not logic, so I map each opaque reference to its meaning and leave the control flow alone. The `a(...)` with a scheduler argument is `observeOn(AndroidSchedulers.mainThread())`, and the following `b(...)` is `subscribe(...)`. The type `o` is `rx.Subscription`, which also covers the `timerSubscription` field. On the player, `av` is `thumbImageView`, `a(url, 0, ...)` is `setUp`, `S`/`T` are `widthRatio`/`heightRatio`, `g()` is `startVideo()`, `M` is `fullscreenButton` and `H` is `currentScreen`. The static `JZVideoPlayer.a()` is `releaseAllVideos()`, and `cn.jzvd.h.a(ctx, "")` is `JZUtils.clearSavedProgress`. I could wrap the odd names in local helper methods, but that adds a layer without fixing the unreadable calls underneath. Calling the descriptive API directly is both smaller and clearer.

The same mapping has to reach the sibling fragments. `HyLiveAnchorOptionalFragment`, `HYAttentionChildFragment` and `HYRecommendChildFragment` use the same bus chain and the `c_2` adapter casts, and the attention and recommend fragments also use the same player calls. Those casts become `setOnItemClickListener`, `setOnItemChildClickListener`, `setOnLoadMoreListener`, `bindToRecyclerView` and `setEmptyView` on `BaseQuickAdapter`. The detach check becomes `dataSourceObjects` with `JZUtils.dataSourceObjectsContainsUri` and `JZMediaManager.getCurrentDataSource()`. The current-player lookup becomes `JZVideoPlayerManager.getCurrentJzvd()`. Our own types need names too. The subscriber callback moves from `onValue` to `onEvent`, so `RxSubscriber` itself probably has to declare it under that name. The presenter call `refreshRoom()` becomes `onStart2()`, which means `SmallLivePresenter` needs checking to see that it exposes that method with the same effect. Any other subclass of `RxSubscriber` in the project will also need moving to `onEvent`.

The edge cases are the ones the current code already guards. `onResume` starts the video only when `videoPlayer` is non-null, because the binding can be cleared. The keyboard handler returns early unless the screen mode equals 2. The renamed check must keep `!= 2` exactly. The minute timer is created only when `timerSubscription` is null, so repeated calls add nothing. Bus code 1014 routes only the attention button id to `exitRoom`. All of these keep their conditions. Only the member names change.

I also have to watch the cover load. Both the `ViewWidthTransformation` target and the `into(...)` target must become the same `thumbImageView`, or the transform would measure a different view from the one it fills. The `R.mipmap.morentx` error image stays.

For tests, a few behaviours need pinning down. Bus events 1005, 1009 and 1014 should be delivered on the main thread and reach the `onEvent` handlers. The player should get a 16:9 ratio and start after setup. `onPause` should release all videos. `onDestroyView` should clear saved progress with an empty key and remove sticky events before the super call. `refreshBundleAction` should schedule only one minute timer. The fullscreen button's clickability should follow `setVideoClickable` and `enableClick`.